The shape-classify bottle entities and related drag-and-drop entities call the tween library through short, opaque names such as Tween.c(...).d(...), Timeline.C() and bare .a(...) calls. These say nothing about what each call does. In some files the same .a(...) name stands for push, delay, start and setCallback at once. That makes the fly-in, bounce and wrong-answer animations hard to read and risky to edit. The tweening should be written against the library's descriptive API, and the animations should behave exactly as they do today.

In this bottle entity, playIncorrect records a wrong answer, reverts the position and tweens type 7 back to 1 over DURATION_REVERT, all through Tween.c(...).d(...). The correct-drop path builds a parallel group with Timeline.C(). That group flies the entity to the container's centre X minus half mSize.x, and to its centre Y minus half its height and half mSize.y. It also spins to 720 and fades type 7 to 0, all over DURATION_FLY. A second Timeline.C() then scales the real shape to 1 and spins to 360 over DURATION_APPEAR. That second group is held back by bounce.a(DURATION_FLY) so it begins once the flight ends. The problem is purely naming. c is the "to" factory, d sets the target value, C creates a parallel timeline and a(float) is the delay. With these names you have to know the library's internals to see the sequence.

I'll map each call to its descriptive equivalent: Tween.to, target, Timeline.createParallel, and delay for the float-argument a. The existing push, start and setCallback calls stay untouched. I considered wrapping the short names in local helpers. That would keep the confusion and add one more layer, so switching straight to the real method names is cleaner. Tween type ids (1, 2, 4, 7), durations and target expressions stay exactly the same, so behaviour should not change.

The sibling bottle entities and PositionGridWindowEntity need the same treatment. There the overloaded a also means push, start and setCallback, the TweenCallback override a becomes onEvent, and a vector distance g becomes dst. Any remaining files that use the short names probably need a look too. A test should pin down that a correct drop still ends at the computed position with rotation 720 and type 7 at 0. It should also check that the bounce starts only after DURATION_FLY and that its callback still fires.